The query helpers' Select methods label their last three arguments as GROUPBY (an array), HAVING and LIMIT, but the values are probably used by the database helper as columns, group-by and having. A caller who trusts the names sends values to the wrong clause. The names should describe what each argument actually does.

Every query class, such as GenelBilgilerQuery, KisiQuery, LookupQuery and BildiriQuery, has a SelectRun method. Several also have a public Select. These pass ORDERBY, WHERE, BINDS, then a String[] called GROUPBY, a String HAVING and a String LIMIT, in that order, into _DBQ.Select. The argument types fit a projection array followed by group-by and having strings. Because Java passes arguments by position, the array named GROUPBY is probably consumed as the column list, HAVING as group-by, and LIMIT as having. I still need to check this against the _DBQ.Select signature. The code has no LIMIT slot at all.

I am renaming the parameters to COLUMNS, GROUPBY and HAVING and keeping their order. That makes the runtime behaviour identical while the names stop lying. Reordering the arguments instead would change where existing values go. Callers that pass all nulls are unaffected. The public Select overloads in OturumQuery, DisBildiriQuery, BaskanQuery and BildiriQuery, and SelectYazar, need the same rename. So does the IcerikQuery comment. Any caller that passes real values should be reviewed for what it meant. A test should show that a COLUMNS array narrows the returned columns and that a GROUPBY string groups rows.